The screen button restart lambda still types its click callback with the project's own functions.NoArgFunction, and it implements functions.Function2. Compose and Kotlin callers hand over standard Kotlin function types, so the class should accept and store those types. That way it interoperates without adapters, like the other restart lambdas.

Today ScreenButtonLambda implements functions.Function2 and keeps its onClick as a functions.NoArgFunction. That NoArgFunction type is both the field type and the constructor parameter type, next to size, index, color and the label string. Sibling classes such as FreeColorPickerFunction2, MaterialColorPickerLambda2, HashtagListMenuFunction2 and InitialVisibilitySettingsDialogLambda are moving to kotlin.jvm.functions.Function0, Function1 and Function2. If this class stays on the local types, it no longer fits whatever the Compose runtime and its callers pass and expect. The fix I want is to switch both imports, implement kotlin.jvm.functions.Function2, and retype onClick and the constructor parameter as Function0. I prefer that to wrapping each callback in an adapter.

The invoke body is not in front of me. If it uses the old unit type or the old changed-flags helper, it probably needs the same swap the visibility dialog lambda got, to kotlin.Unit and RecomposeScopeImplKt.updateChangedFlags. Every place that constructs ScreenButtonLambda also needs a look, so each one passes a Function0. A test should build the lambda with a Function0 and check that clicking invokes it exactly once.